Job seekers can ask a poster to open up the real phone number behind a recruitment post, but they have no place to see the requests they have sent or whether any were granted. We want a page in the "me" area that lists a user's requests, grouped by date and paged. Each entry should show which post it concerns and its status, and let the user send the request again. Once the poster turns the real number on, the entry should show that number. Without this, users have to go back to each post to find out.

The repository already has the pieces on each side of this flow. A seeker can query a post's phone with queryRecruitmentPhone and ask for the real one with inviteBusinessRealPhoneAuth. The poster has getRealPhoneAuthUpdate to turn it on. The MeTest suite already drives these kinds of flows against the in-process BackendServer, logging in by SMS code through the login helper. What is missing is the seeker's view of their own outstanding requests. There is no presenter, view contract or bean for "records I have sent", so the state of a request is hard to see from the client.

I plan to model it the way the other list screens work. A presenter takes a view callback interface and loads pages through ApiRepository, and PageInfo is reused for paging. The server groups records by date, so each page element is a date bucket that holds records. I want a plain item type with the business id, a numeric data status and the phone, plus a wrapper type for the date group. Paging could be flat with the client doing the grouping, but the "with date" shape keeps the view simple and matches how the test reads it: the list's first group, then that group's first record. The listener needs a success path for a loaded page, a failure path, a hideLoading hook, and a separate success and failure pair for the per-item action. Resending should hand back the new invite id along with the item, so the adapter can update that row.

The status values matter. In the flow I am pinning down, a fresh request reads as status 1 and a granted one as status 2. The phone should only be filled in after the grant. Before that, the number the user sees is whatever the post already exposes. I still need to check what the backend returns for the phone field while a request is pending, and whether a resend changes the status or only issues a new id. The test does not pin either of these, and it should not.

Beyond the presenter and beans, the repository needs the list and resend calls. The fake server probably needs matching endpoints that record the invite and reflect the poster's update. Some screen or adapter will also have to use the new listener. Those pieces live outside this test file and I need to look at them as I wire things up.

For the test, I log in as the poster and publish a post. I switch to a second account, query the phone and send a request. Then I load page 1 and assert the first record's business id and a status of 1. Next I resend and wait for a non-null invite id. I switch to the poster, apply the real-phone update, and switch back. I clear the cached page, reload, and assert status 2 with the poster's number. The view stub extends Unbound so it runs without Android lifecycle. It polls with the existing await helper, because the presenter delivers results asynchronously.